When a temporary red packet is read back from the local database, its amount is lost. Red packet cards in group chat then fail to show what the packet is worth. The card should display the packet's amount, for example ending in "6.00" for a 6-yuan packet.

The method in DatabaseManager that turns a cursor row into a temp red packet fills in destId, type, message, numType, num and paymentStatus, but never sets money. Any packet restored from the temp red pack table therefore probably carries the field's default of zero. The card for a red packet message most likely reads this restored object, so it shows no real amount even though TEMP_REDPACK_COLUMN_MONEY exists. The fix is to read that column with getDouble and assign it to money, next to the other fields.

I still need to confirm that the insert path actually writes money into that column. If it does not, this read alone would still give zero. I also want to check that the column's type suits getDouble.

The test should send a group packet of 6, then sign in as the other account and open GroupChatActivity. It should assert that the card's red_pack_yuan text ends with "6.00". That ties the stored amount to what the user sees.